Whether audio playback is available depends on a hardcoded "/storage/emulated/0/Download/Pic Talk Audios/" path. On devices or user profiles where shared storage lives somewhere else, downloaded audios are not found and playing stays off. The app should look for the folder wherever the device's Downloads directory actually is.

In onCreateViewHolder, MemeAdapter sets hasDownloadFolder by checking that a File at the fixed path "/storage/emulated/0/Download/Pic Talk Audios/" exists. The comment says playing is only enabled when that folder exists. The path assumes primary user 0 and the usual mount point. Secondary users, work profiles and some OEM layouts mount shared storage elsewhere, so the check fails even when the audios were downloaded.

I'll build the path from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) with "Pic Talk Audios" as the child, using the two-argument File constructor so I don't have to manage separators by hand. The folder name stays the same. The activity code that lists and plays the files builds the same folder path, so it has to resolve to the same place. Otherwise the adapter could enable playing while setDataSource points somewhere else. A test should check that the existence flag follows the resolved Downloads directory and not a literal path.